Submitting from the learning-data edit screen, in the step that deletes the draft and shows the loading dialog, no longer compiles. The explicit type argument on the subscribe-time loading closure does not fit how that closure is declared. The build should succeed and submission should still show the loading dialog.

In EditLearningDataActivitySubmitClosure2, the draft-delete chain builds EditLearningDataActivitySubmitSpecialInlinedRequestSucceedClosure2x1 with an explicit `<Any?>` type argument. It passes the activity cast to RequestHelper and `true`, so the loading dialog shows on subscribe. The closure only needs the helper and the flag. Any type parameter it might carry plays no part in its Consumer<Disposable> role for doOnSubscribe. Across the project these loading closures differ: some are generic and some are not, and each call site has to match its class. This class probably takes no type parameter, which makes `<Any?>` a compile error.

I will drop the type argument at the call and leave the closure class alone. I could add a type parameter to the class to keep the call as it is, but it would mean nothing. The rest of the chain stays the same: errorFilter, flatMap into HttpManager.deleteDraft, subscribeOn io before doOnSubscribe, then observeOn main and the Observer<Any?>. The build is the check that matters. A test should also confirm that submitting still calls showLoadDialog when the flag is true.